The news activities have accumulated small readability problems. Toasts pass a bare 0 for duration, list click handlers cast items to NewsBean when the list is already typed, and some names are misleading. Tidy these so the code says what it means, with behaviour unchanged.

In getHot, when the network check fails, the toast is built with a literal 0 as its duration. That value is the short duration, but a reader has to know that. I'll use Toast.LENGTH_SHORT instead. The behaviour is the same and the intent is visible. In onItemClick, the item at position - 1 is cast to NewsBean before getNewsID is called. The sibling NewsSubjectDetailUI drops the same cast and its NewsBean import, which shows getNews() already returns a NewsBean-typed list, so the cast is noise and can go. The position - 1 offset stays, because the adapter index is one less than the list position.

The same toast cleanup belongs in SurveyUI, and the callback parameter names elsewhere (hotNews, screenBID, phList) get clearer names. Nothing here changes runtime behaviour, so there's no new behaviour to pin down. Compiling cleanly and tapping a list item still opening the right news detail is enough.